The utility helpers are inconsistently named across the app. Some fragments call DensityUtils2, EventBusUtils.register, FragmentUtils.goBack and removeStickyEvent. Others, like the cloud search and report screens, import a separate bare utils package with its own helper names. LightMakeImageFragment and its sibling fragments should use the single consolidated helper set under com.dormetec.Dormetec.utils with its current method names. Everything should compile against one API, and behaviour should stay the same: posting results, going back, registering for events, item spacing and clearing sticky events.

LightMakeImageFragment currently imports DensityUtils2 and calls dip2px for its 5dp item offset. It registers with EventBusUtils.register in lazyLoad. After posting a TextHolder it calls FragmentUtils.goBack(false), and after reading the IdNameHolder it clears the sticky event with removeStickyEvent(IdNameHolder.class). The helper classes are being consolidated, so those names have to move to the consolidated versions: DensityUtil2.dp2px, EventBusUtils.registerIfNeeded, FragmentUtils.setBackEnabled and EventBusUtils.removeStickyEventOfClass. DidaChannelFrameFragment, CloudSearchMainFragment and CloudReportFragment get the same renames, so this fragment should follow the same mapping rather than keep private aliases.

I'm keeping it a pure rename per call site rather than restructuring anything. The cloud screens already map goBack(false) to setBackEnabled(false), so I use that here too. I'm assuming the new helpers keep the old semantics, but I haven't confirmed that yet. dp2px should still give 10px for 5dp at density 2.0, as the comment claims. setBackEnabled(false) should still navigate back after a non-empty result, which the comment about keeping the user here for empty input relies on. registerIfNeeded implies a guard against double registration, which matters because lazyLoad can run more than once. removeStickyEventOfClass must remove by class, not by instance.

Other callers of the old names elsewhere in the project still need a sweep, since any leftover reference breaks the build. A test should check three things. The item decoration still produces symmetric 5dp offsets. Submitting non-empty text posts a TextHolder and leaves the screen, while empty text shows the sub_no_data toast. After IdNameHolder is consumed, no sticky instance remains for a later fragment.